In the featured ETF selection flow, picking the autopilot destination currently does nothing: the user taps through and stays where they are. The flow should open the autopilot setup screens so a user who chose a featured ETF can go on to set up autopilot with it.

Right now FeaturedEtfSelectionRootFragment maps Destination.Autopilot to Unit, with a comment saying the AU autopilot root is kept out. So that branch is a no-op. The other destinations already push their fragments via showFragment, the congratulations screen with addToBackStack = true. The autopilot root now exists as AutopilotRootFragment, and the old AuAutopilotCoordinator name is an alias for InstrumentSelectionViewModel, so there is no reason to keep the branch empty.

I'll have the branch show AutopilotRootFragment with a "featuredetf" flag set to true, so the root knows it was opened from this flow. I don't add it to the back stack, unlike the congratulations screen. The root ends the flow through the coordinator's doneEvent, which shares closeEvents, and does not pop back. A test should check that the Autopilot destination attaches AutopilotRootFragment with that argument, and that finishing the plan closes the whole flow.